The video tab tests only cover the video side of tab 1. There is no coverage showing that an approved live room is actually visible to a viewer. I want the existing end-to-end tests extended in two places. A viewer opening tab 1 and picking the 食品生鲜 category should see a publisher's approved, pushed live room listed by its name. Searching by that room's name on the live search page should return exactly one result. Both should happen before the existing video checks. Without this, regressions in live listing or live search go unnoticed.

The tests in this class already seed a published video through `Config.Http.dataApi` and then drive the UI. `published(...)` uploads a video for `publisher`, `home(...)` logs in a viewer, and `tab1()` opens the video area. From there the playback test taps 视频 and the 食品生鲜 category inside `VideoFragment`. The search test moves the tab layout and view pager to index 1 for `VideoSearchFragment`. Nothing creates a live room, so `LiveFragment` and `LiveSearchFragment` are never exercised with real data.

To get a room that viewers can see, I reuse the same API-seeding style as the video helper. I add a small private helper that calls `applyLiveRoom` for the publisher with type "4"/食品生鲜. Then `backend.live.approve(publisher)` approves it. Then `getLivePush` reads the room id, and `updateLiveVersion` with that id marks it pushed. The exact steps a room needs before it is listed probably mirror what the app's own publish flow does, and that still needs a look. Seeding through the backend is much cheaper and more reliable than driving the apply-and-push UI. Putting it in a helper lets both tests share it.

In the playback test I call the helper before `home`. Once tab 1 is up, I take `LiveFragment`'s view, tap 食品生鲜 in it, and wait until `findViewsWithText` finds 茶室t63. Scoping the tap and the lookup to that fragment matters because `VideoFragment` has the same category label. After that the test continues with `tapText("视频")` as before.

In the search test, the live search fragment is the page shown first. I set the search field's text and send an ENTER key-up to trigger the query. Then I wait for the adapter to report exactly one item, which pins that the name matches uniquely. Only after that does the test switch to the video tab.

Both tests use the same room name. If rooms are not cleaned up between tests, a second room could make the count 2. Applying again for the same publisher probably replaces the existing room rather than adding one, but that needs confirming. I also need the imports for `View`, `KeyEvent` and `TextView` to be present.